GatewayRefusalTest has its own private copy of a callback-recording helper. This copy waits for a request to complete by pumping the main looper, and it is essentially the same as the public Outcome helper already in CashInJobTest. Keeping two copies means fixes or timeout changes to one can silently miss the other. The refusal test should reuse the shared helper, so that there is one place that defines how test requests are awaited and inspected.

GatewayRefusalTest currently defines a static nested Outcome that implements RequestCallback<Object>. It records success, the BaseException error and a completions counter, and its await() loop idles the main looper's shadow until completions is non-zero, for up to 20000 ms, then asserts "no answer in time". CashInJobTest already exposes a public static final Outcome with the same shape: public success and error fields and the same callback methods. So the refusal test can build a CashInJobTest.Outcome and call its await() instead. The test already imports CashInJobTest, so no new import is needed. Once the local class is gone, the imports it alone used are dead and should be dropped: assertTrue, shadowOf, Looper and BaseException.

One thing blocks this. In CashInJobTest, completions is package-private. Both tests may sit in different packages, and the refusal test or later callers may need to read the counter, so I make it public like the other fields. I also need to check that the shared await() behaves like the removed one: same looper pumping, same timeout, same failure message. Otherwise the refusal test's timing semantics change without anyone noticing. The test body itself stays as it is: it casts the outcome to a raw RequestCallback, sends the QueryTransDetailsRepository("T1") request and awaits. Its assertions, that the refusal code and text arrive in onError as a BaseException, should still pass unchanged through the shared helper.